The Moshi adapter field in TakeResultStore is named mMoShi. The name says which library it comes from, not what it is for. In fact it serializes and restores the list of take results kept in the "his_list" preference. Please rename it so the field's purpose is obvious to readers. It fits a wider cleanup of misleading names around the take-result screens. Behaviour must stay exactly the same.

Inside TakeResultStore the field mMoShi is a lazily built JsonAdapter<List<TakeResultBean>>. It comes from the Moshi held in GlobalContext. addToHis and the removal extension both use it to write mTakeList to the "his_list" preference, and loadList uses it to read that preference back. The name suggests a Moshi instance, but the field is a single adapter for the take list. I'm renaming it to mTakeListAdapter, which states both the type and the data it serves. I considered keeping it as a Moshi instance and creating the adapter at each call site, but that means more churn for no gain. The lazy adapter is already cached correctly.

The field is private, so the only references are the three uses in this object. Nothing outside needs updating. The rename must not touch the preference key, the typeOf call or the lazy initializer, so data already stored under "his_list" still reads back the same way. The other quirks, such as loadList appending instead of replacing and remove matching by equality, are separate issues. A round-trip test of add, remove and load should behave identically before and after the rename.